The gallery pager loads each page's image through helper calls whose names say nothing. These are a context lookup and a transition object built with magic arguments. Nobody can tell what the page transition does or which context Glide is tied to. Pages should load with a plain cross-fade using the application context, so the code can be read and maintained.

Today `instantiateItem` inflates the page, stores the `PhotoView` and play icon in fields that only track the latest page, and hands Glide two things. One is a context from `v_2.h()`. The other is a transition from `y.b_2()` whose field `a` is set to `g.v_2(13, false)`. What those calls mean is unclear. The intent is probably a fade-in tied to the application lifetime. I will express that directly: `Glide.with(Utils.getApp())` for the context and `DrawableTransitionOptions.withCrossFade()` for the transition, built fresh per page as before. Writing a custom transition factory would only bring back the same opacity. The load path, `mediaList!![position].path`, and the target stay as they are.

I also assert `findViewById(R.id.item_img)` as non-null, so a layout without that id fails right away. Other unreadable names, such as the class behind the player listener in `VideoPlayActivity`, are being given readable names too. A test should check that swiping the pager still shows each image, with a cross-fade, for both photo and video entries.